When a page is opened with a pageBackgroundColor value that is not a valid color string, such as "green-ish", the Hippy page fails to appear. A bad color should not cost the user the whole page. The page should still load and be placed into the activity's content view. The bad color should be logged instead of breaking the page. The same goes for a bad webviewBackground value.

After loadModule returns mHippyView, the activity picks a background color. It takes pageBackgroundColor from the map params first, then webviewBackGround, then "#ffffff". It passes the chosen string straight to Color.parseColor. parseColor throws IllegalArgumentException on a string it can't parse, and nothing here catches it. So a malformed value from the caller aborts the rest of the setup, including the setContentView that follows. The page never shows, just because a cosmetic parameter was wrong.

I'll wrap the whole color-selection block in a try/catch for IllegalArgumentException and log it with SlugLog.e. Execution then continues to the setContentView step. I could instead fall back to white when the preferred color fails, or validate each string before parsing. Catching around the block keeps the change small, and the default parse of "#ffffff" can't throw anyway. The cost is that on a bad value the view keeps whatever background it already had rather than getting white, which I accept. I'm catching only IllegalArgumentException, not Exception, so unrelated failures still surface.

A test should open the activity with map set to {"pageBackgroundColor":"green-ish"}. It should then assert that the first child of android.R.id.content is a HippyRootView, which pins down that the page still attaches.